The shopping activity is cluttered with local variables that only copy a method parameter or another local under a new name, such as "tmp_" and "final" duplicates, and the code then reads the copy. Examples are the order-number helper, the mobile-money payment and resolve methods, the quantity increase and decrease handlers, and the product and client search methods. This makes the code harder to read and leaves room for the copy and the original to drift apart. Each value should have a single name throughout. Behaviour must stay exactly the same, including every message, request parameter and intent extra.

Throughout this activity, methods start by copying their parameters into locals. cm_searchcurrentprd and cm_searchsvrcurrentprd copy str_prderno into tmp_prdnum. cm_searchcurrentclt copies str_clientno into tmp_cltnum. cm_paymobilemoney copies all four arguments. cm_resolvemmpay copies str_ordmmref. cm_createordernumber copies its int. The quantity handlers copy their three TextViews. cm_cartupdate copies vprdno. None of these copies is reassigned before use, so each is a second name for the same value. I will delete the copies and use the parameters directly. The order number, the payment amount text, the query parameters sent to the server and the toast and dialog messages all stay byte-for-byte the same. cm_paymobilemoney already passed d_ordpayamount directly for cm_payamount while using a copy elsewhere, which shows how the duplicates drift.

The other group is the "final" copies made only so an anonymous class can capture a value: tmp_savedInstanceState in onCreate, finalD_ordservicepct and finalD_ordroyaltybal before the item-click listener, finalDOrdservicepct and finalD_ordroyaltybal before the cart-update button listener, and the bln_tmpnewmod, bln_tmpconfirm, d_rate and str_ordaction copies in the order-update code. Since Java 8, anonymous classes can capture effectively final locals and parameters, so the copies add nothing as long as the originals are never reassigned. I need to confirm this for each one. savedInstanceState is an onCreate parameter and should not be written to. For d_ordservicepct and d_ordroyaltybal at the listener sites, I have to check whether they are parameters, fields or locals reassigned somewhere in the enclosing method. If any is a reassigned local, the capture will not compile and that copy has to stay. The compiler will enforce this, so a clean build is the first check.

In the order-update code, the copies also hide which value is being written. d_ordservicepct is set from d_rate, which is just d_servicerate. The NEWMOD and ORD_CONFIRM extras are driven by bln_ordnewmod and bln_ordconfirm through copies, and ORD_ACTION gets str_action through str_ordaction. Using the originals keeps the same values, provided nothing between the copy and the use changes them. I will check that bln_ordnewmod, bln_ordconfirm, d_servicerate and str_action are not modified within that stretch. If they are fields, another thread or callback could in principle change them in between, so I need to look at whether that can happen there.

cm_searchallordprders needs the most care. It declares locals d_ordservicepct and d_ordroyaltybal from its parameters d_servicepct and d_royaltybal. Those names are also used as outer variables elsewhere in the class, so they may be fields. The loyalty calculation should read d_royaltybal directly. Before removing the locals, I must search the whole method body for any other reference to d_ordservicepct or d_ordroyaltybal. Without the locals, such references would compile silently against a field if one exists, and the service fee or loyalty line would then use the wrong value. Each of them must be changed to the matching parameter.

cm_displaynewormodify has the same pattern: bln_tmpnewprder and finalD_ordservicepct copy its own parameters. The condition and the ORD_SERVICEPCT extra will read bln_orgnewprder and d_rate directly.

I am not introducing any new names or logic, so nothing outside this file needs to change. For verification, the useful checks are that the project still compiles and that the observable outputs are unchanged: cm_createordernumber produces a zero-padded seven-digit successor (for example 41 gives "0000042"), the bill list shows the same service fee and loyalty line, where the loyalty amount is capped at the total, tapping a grocery row and pressing cart update carry the same service percentage and royalty balance, and the order intent has the same NEWMOD, ORD_CONFIRM and ORD_ACTION extras as before.